Backing out of an active task such as "Timed Walk" without finishing it can return no result intent. The Track screen should treat that as no result: it should record nothing, show no dialog, and leave the task row open to start again.

In TrackScreen, onActivityResult takes any request code other than 1 as an active task result. It calls data.getStringExtra("result") at once, so a cancelled task that sends back a null intent fails right there. The simplest fix is to read the extra only when data is non-null and pass null on to handleActiveTaskResult otherwise. That path probably already handles a missing result as "nothing recorded", which is better than adding a separate early return for cancellation. I still need to confirm that handleActiveTaskResult really ignores null without raising a dialog.

The test opens Track, taps the "Timed Walk" row, and feeds a RESULT_CANCELED with a null intent back to the dashboard. After idling the main looper it checks that no alert dialog is showing and that the row is still enabled, so it stays clickable.